The station item list in the bookmark fragments is built once and then cached for good. If the user switches to another station, they still see the labels filtered for the first station. The list should always match the currently selected station.

Right now getStationItems fetches getCurrentStation on every call, but it only uses the result when mStationItems is null. So the first build fixes the list to whichever station was selected at that moment. The javadoc even says a later station change does not refilter the list. That is the bug: the filtering runs over getDonationArray, and its output depends on the station, yet the cache key ignores the station.

Dropping the cache entirely and rebuilding on every call would work. I'd still rather keep it and just tie it to the station it was built for. So I'll store that station next to the list and rebuild when the current one differs, comparing by reference, since the lookup returns the live Station object. The edge case is getCurrentStation returning null. A null-to-null comparison keeps the cache, and a change to or from null forces a rebuild, which is fine. The comment in getStationItems and the field javadoc need rewording to match.

A test should call getStationItems, switch the station, call it again, and expect the freshly filtered list. Calling it twice with the same station should return the same cached instance.